Calls that succeed but return no body, such as Void endpoints, are treated as failures today, so callers see errors for operations that actually worked. A successful response should count as success whether or not it has a body. Callers that read the body need to handle it being absent.

Right now executeSuspend returns Result.success only when response.isSuccessful and the body is non-null. A call typed as Void has no body, so a perfectly good response lands in the error branch. The fix there is to drop the body check and let success mean only that the response check passed. Success then carries body as-is, which can be null.

That moves nullability to the callers. loadUserProfile casts the mapped value with `as LoginResponse`. With a null body that cast throws, and since it runs inside map it probably escapes the Result rather than becoming a failure. I'd rather make the return type Result<LoginResponse?> and cast with `as LoginResponse?` than put a separate null check back into this one function. That way callers decide what an empty identity means.

The other call sites of loadUserProfile still need a look, to make sure they handle null. Any other callers that cast the result of executeSuspend to a non-null type still need checking too. A test should pin down three cases: a successful response with a null body yields success(null), loadUserProfile passes null through without throwing, and an unsuccessful response still fails.